The OCR fetch observer repeats `as ShuftiResult.Error` casts right after an `is ShuftiResult.Error` check has already narrowed the type. The redundant casts clutter the code and draw compiler warnings. They should be dropped with no change in behaviour, matching cleanup being done in sibling observers.

Inside the `if (shuftiResult is ShuftiResult.Error)` branch, the code reads the exception twice through an explicit `(shuftiResult as ShuftiResult.Error).exception`. Once to build the socket event via `ExceptionJsonMapper.mapException`, and once for `SPUtils.printLog`. Kotlin's smart cast already narrows `shuftiResult` inside that branch, so both casts do nothing. They only add noise and a "no cast needed" warning. The same pattern appears in the post-OCR observer and is being tidied the same way there.

I'm relying on smart casting, so `shuftiResult` has to be something the compiler can treat as stable: a local value, or a parameter that isn't reassigned before the check. If it were a mutable property, the smart cast would fail and the build would tell me. Behaviour stays the same because the emitted event and the log message both read the same `exception`. No new test is needed. The existing error-path coverage, if any, should still see the same event and log.